In the two long-click listeners, the line-hit loop names its growing lower bound `y1`, and one listener calls the matched comment range `temp1`. Neither name says what it holds, so the loop is hard to follow. I want clearer, consistent names in both, with behaviour left exactly as it is.

Both listeners start from a base `y` and add `textView.getLineHeight()` to `y1` once per line. They test whether `downY[0]` lies between `y` and `y1`, both ends inclusive. The comments already say the top stays at `y` while the bottom grows. The name `y1` hides that, so I will rename it `bandBottom` in both `ParagraphLongClickListener2` and `TextLongClickListener`.

In `TextLongClickListener`, `temp1` holds the last matching `ParagraphCommitCountBeans`. `ParagraphLongClickListener2` already calls that `countBeans`, so I rename it there as well. That means updating the comment that mentions it and the argument passed to `CommentButtonClickListener`.

This is only a rename; I am not touching the comparison or the accumulation in this pass. The two names probably do not clash with anything else in these methods, but I will check each declaration's scope. A test should confirm that a press still resolves to the same line index and that the popup gets the same quoted text and range as before.